Preference reads across the app go through duplicate "2"-suffixed readers, getBoolean2 and getString2, next to the plain getBoolean and getString. We want one set of readers, so every caller reads keys such as "key_show_chat_room" the same way. Behaviour and defaults must not change.

Right now PersonInfoActivity reads "key_show_chat_room" twice through PreferenceUtils.getBoolean2 with a default of false. The first read decides whether headImg comes only from the chat account. The second decides whether the chat identity replaces the role text. The same getBoolean2 and getString2 calls appear in MainActivity, LoginActivity2, WebSocketManager, ResponseHandler and others. The problem is the pair of near-duplicate accessors. I plan to move every caller to getBoolean and getString, then remove the "2" versions. I won't add a wrapper or keep both, since leaving two paths is what causes the drift.

Before switching I need to confirm that getBoolean reads the same storage as getBoolean2 and honours the default. If it reads a different file or namespace, the chat-room flag would quietly go back to false. That would reorder the tabs in MainActivity and change avatar and role handling here. The defaults stay as they are: false for the chat room and the saved password, true for the alert keys. A test should write "key_show_chat_room" as true, then check that this screen and MainActivity's tab order both see it. I also still need to grep for any remaining "2" callers.